In LogUtil, writeLogState and getLogState open the "systemlog" preferences with a bare 0 as the access mode. A reader has to know the platform constants to tell what access that grants. Make the private access explicit and readable, with no change in behaviour.

Both writeLogState and getLogState call activity.getSharedPreferences("systemlog", 0). writeLogState puts one boolean per operation name and commits it synchronously. getLogState reads that boolean and falls back to false for an operation never recorded. The literal 0 is the value of Context.MODE_PRIVATE, so the file is already private to the app. The problem is only readability: the magic number hides that intent and invites someone to change it to another mode without noticing.

I'll replace the literal with Context.MODE_PRIVATE in both methods. I'm not switching to getPreferences, because that would tie the file to the activity and split the stored state. The file name, keys and commit behaviour stay as they are, so existing stored flags are still read. The file probably needs an import of android.content.Context if it lacks one. A test only needs to confirm that writeLogState followed by getLogState returns true and that an unknown operation returns false.